Two tests in HealthGroupTest fill in the sample dialog the same way, step for step. After the screen's add-sample button is tapped, each picks sample type Blood, examination Serology and sub-type RBPT, enters a lab testing charge of 50, then taps Add. The duplicated block makes the tests harder to read. Any change to that dialog, such as a renamed view or a new required field, has to be made twice and can drift. I want one shared place for this step, so both tests read as short scenarios and behave exactly as they do now.

Both the screen near line 311 and the one near line 429 enable swhSampleCollected, pick a lab, tap their own add-sample button (btnAddSample in one, btnAddSampleCollectedDetails in the other), and then run the same six statements. Those statements grab ShadowDialog.getLatestDialog() and drive llSampleType, llTypeOfExamination and llExamSubType through the existing pick helper. They set etLabTestingCharge to "50" and click btnAdd. Only the part before the dialog differs: the lab row id, the lab name and the button id. Everything from getLatestDialog through btnAdd is identical.

So I'll pull exactly that identical tail into a private static helper that takes the Activity. It sits next to pick, because it builds on it and needs the screen to resolve the side list. I considered folding the add-sample button click into the helper as well, but the button ids differ between the two screens. I'd have to pass a view or id in, which blurs what the helper means. Keeping the button click at the call site leaves the helper with one job: fill whatever sample dialog was just opened. The name and a short doc comment should say it expects the dialog to be the latest one, since getLatestDialog depends on that ordering.

Behaviour must not change. The same values go in, in the same order, and save(screen) and yes() still follow at each call site, so the assertions after them see the same data. Each test's local variable `sample` goes away, so I need to confirm nothing later in those methods still uses it. The Dialog and EditText imports stay in use inside the helper. No new test is needed. Both existing tests should still pass, which shows the shared step drives the dialog as the inline code did.